The view-binding code in RadioListAdapter's view holder, and in other activities, fragments and adapters, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them so binding code is shorter and consistent across the app, with identical behaviour.

RadioViewHolder looks up label, radioButton, a local radioButtonLinearLayout and mainLayout, and casts each result to TextView, RadioButton or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. I drop them everywhere this pattern appears: the other adapter, the login, OTP and name activities, the fragment, and the custom CalendarView. In each case I leave the declared field or local types and the IDs untouched. The local radioButtonLinearLayout is assigned but apparently unused. I keep it so the change stays purely a cast cleanup.

The one edge case is a call with no typed target, such as chaining a method directly on the result or passing it as an argument. There, inference can pick View or fail to compile. Every site here assigns straight into a typed variable, so inference works. A wrong ID or type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The generic signature requires compileSdk 26 or higher, so the build config probably needs a check. A compile plus the existing UI flows is the real test. Nothing new needs pinning down beyond the screens still inflating and binding correctly.